The AI move task, like several other classes, calls small helpers with unclear names (ZR, FR, GR, ListUtils2, ArrayUtils2) for null checks, integer ranges, list access and shuffling. Nobody reading the board-game code can tell what these calls do without opening each helper, and they duplicate what the Kotlin standard library already provides. I want this class to use the standard library directly, so its null checks, ranges and collection helpers read for what they are. Move selection in the column game, the checkers AI and the TV scroll retry must behave exactly as they do now.

The run() method of AiMoveTask picks one of three jobs. In the first, for a GridRow, it checks the copied board and the owner for null, drops to background thread priority, copies the board, collects the available columns from MathUtils.range(0, 7), and falls back to the last candidate with ListUtils2.last. In the second, for CheckersGame, it checks its arguments, generates moves, shuffles them with ArrayUtils2.shuffle and searches against a deadline. In the default branch it checks the TvStadioActivity and retries a scroll only if pendingPosition still equals totalPiedras. Every null check goes through ZR.o or ZR.n, and the range and its iterator are typed as FR and GR.

The need is readability, not a behaviour fault. ZR.o is a parameter null check with a name string, ZR.n checks an expression result such as "copyOf(...)", FR is an integer range and GR its int iterator. I can say that only after reading each helper, and the next reader should not have to. The Kotlin runtime already has the same operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, IntRange, IntIterator and CollectionsKt.last and shuffle. Using them directly keeps the same checks and argument strings and just names them honestly. I considered renaming the local helpers instead, but that would leave two parallel sets of utilities. The sibling classes (SudokuScreen, BrowseScreen, ShortcutRules) are moving to the standard library in the same way, so this class should match them.

The types must line up. MathUtils.range has to return IntRange for the local declaration to compile, so its signature probably changes along with this class. CollectionsKt.shuffle gets random2NextInt2, a Random2, so I need to confirm that Random2 fits the parameter type the standard library expects. I also need to confirm that the call still returns the list that listShuffle is assigned to, rather than shuffling in place. The loop over the range still tests values.q as its condition, and with the iterator now typed as IntIterator that member needs a look.

On edge cases, the fallback to the last element only runs after the iterator over arrayList is exhausted without a break. That list is non-empty whenever any column was available, but the empty case deserves a check. The standard last() throws on an empty list, and I should confirm the old helper behaved the same way. The null-check argument names ("$copia", "this$0", "copyOf(...)") stay exactly the same, so any failure message should read as before.

Beyond the import swap, I have to remove the app.core imports that become unused here and make sure no other file still relies on them. Tests should pin down three things. First, a board with some columns full yields only available columns, and the move falls back to the last candidate when nothing better is found. Second, the checkers search still returns a legal move with the shuffled order under a fixed seed. Third, the scroll retry does nothing when pendingPosition has moved on. A null owner should still throw from the parameter check.